In the limited-time reward list, a row whose record has no target transaction amount can show an amount belonging to an earlier record, because recycled rows keep their old text. The row should show an empty amount for such records, so users never see a wrong figure.

In LimitTimeRewardAdapter's binding, most fields are set unconditionally through holder.e. The target transaction amount is the exception: it is only written when getTargetTransAmount() is non-empty, with "元" appended. When the value is null or empty, TextUtils.isEmpty skips the call, so tv_transaction_volume_value keeps whatever a previously bound record left there. The existing comment already admits this. With recycled rows, that stale figure appears under an unrelated record, which is misleading for a money field.

The fix is an else branch that sets the text to an empty string. I keep the empty check rather than writing the raw value unconditionally, because otherwise an empty amount would render as a bare "元" or "null元". I also update the comment. A test should bind a record with an amount, then rebind the same holder with an empty or null amount and assert that the view text is empty.